Our request callbacks are split across several copies of the same base callback and response types in different packages (common, network, callback). Each screen subclasses whichever copy it happens to import. We want every screen, including modify-password, on one shared HTTP callback and result type, so behaviour and maintenance stay consistent across the app.

Today ModifyPwdRequestCallback extends the RequestCallback from com.sylarix.module.common, and its onResult and onError take that package's BaseResponse. onResult pushes the response to the Rx subscriber with onNext before the stream closes. onError first calls super.onError and then wraps the server message in a Throwable, which ModifyPwdSubscriber turns into onModifyFail. Other screens extend lookalike classes from the network and callback packages with differently named result types. This file moves to HttpCallback and HttpResult in com.sylarix.module.http, the same target the share, commission, achievement and withdraw-log callbacks are moving to.

I only swap the imports, the superclass, the parameter types of both overrides and the class comment. The body logic stays the same: onNext before onCompleted, and super.onError before the Throwable. I could add a local adapter around the old types, but that would keep the duplication we want to get rid of. I still need to check that HttpResult exposes the accessor the error path reads, and that the overrides match HttpCallback's signatures, including any declared throws. A test should confirm that a result reaches the subscriber as onNext followed by completion, and that an error reaches onModifyFail carrying the server message.